When a stray header byte or a partial header arrives just before a real remote-control command frame, the decoder loses that frame. Its first byte gets passed through as other data. Frames that directly follow such noise should still be decoded, and only the noise should be passed on.

Today, in each header-matching state of RcCmdDecoder, a mismatch copies the header bytes matched so far into other. It also appends the byte that broke the match, then resets to IDLE and starts again with the next byte. If that breaking byte is the first byte of a real frame's header, it is thrown into other. The rest of that frame can then never line up with the header, so the command is silently dropped.

The fix is the same in every header state. The bytes matched so far still go to other in arrival order. If the breaking byte equals header[0], it starts a new match in GOT_HEADER_1 rather than being flushed. Any other breaking byte keeps the current behaviour of going to other and returning to IDLE. Restarting only on header[0] is enough unless the header repeats its first byte further in, which I should check. If it does, a fuller fallback would be needed.

The test should feed a lone 0x66 followed by a frame, then the first five header bytes followed by the same frame. It should assert that both frames come out intact and that the raw pass-through holds exactly the 0x66 and those five partial-header bytes.